When a server or data source node in the layer tree finishes loading, the tree does not open it. The expand request made after loading is vetoed and loading starts over, so users see nodes that never expand or that reload again and again. A failed connection's node is also removed from the tree outside the Swing event thread, and the connection opened to check a new server is left open. Loaded nodes should expand cleanly, failed nodes should be removed on the event thread, and the check connection should be closed.

The listener from getTreeWillExpandListener handles every treeWillExpand by calling populate on the path and then throwing ExpandVetoException. Expansion is meant to happen only once the worker has loaded the children. But the worker's completion Runnable, after nodeStructureChanged, calls tree.expandPath on the root or dsNode, and that same listener runs again. It calls populate once more and vetoes, so the node never opens and a new load starts each time. I want a private workerExpanding flag that I set just around those two expandPath calls, with a try/finally so it is always cleared. The listener returns early while the flag is set. Both calls run inside Runnables posted to the Swing thread, probably, so a plain boolean should be enough without synchronization. I prefer this to a "loaded" marker on each node because the veto stays in place for every expansion the user starts.

On failure, the current code calls removeNodeFromParent straight from the worker path, next to setWorking(false). Changing the tree model has to happen on the EDT, so I'll wrap that call in SwingUtilities.invokeLater. The tree.repaint after it can stay where it is.

In the add-connection code, a connection object is probably opened only to check the server. The current code never closes it, not even when the error dialog returns early. A finally block that calls disconnect when connection is non-null covers both the error return and the normal path. I still need to confirm that nothing after that block, such as the duplicate check against connections, uses this object as a live connection. Tests should cover that a loaded node ends up expanded with populate called only once, that a failed root is removed, and that disconnect is called on both paths.